When the search box is left empty and the user submits, the search runs with the default keyword, but the search history records an empty entry instead of that keyword. History should record the term that was actually searched, so blank entries stop appearing.

In onEditorAction, on IME_ACTION_SEARCH, the text is read from searchInput and passed unchanged to SearchHistoryStore.addKeyword(module, keyword). The fallback to defaultKeyword happens only at the submitKeyword call. The ternary sits after the history call, so an empty input is stored as an empty string while the search itself runs on the default. History and the submitted query disagree.

I'll resolve the effective keyword once, right after reading the input, and use that one value for both addKeyword and submitKeyword. The comment about the default keyword moves with the ternary. I'd rather do this than add a separate empty check around the history call, because one resolved value keeps the two uses from drifting apart again. If defaultKeyword is itself empty or null, the store still gets that value. Whether addKeyword ignores blank input still needs a look. A test should submit with an empty field and assert that history holds defaultKeyword. With non-empty input, it should assert that the typed text is what gets stored.